The horn tab in the main pager opens the wrong horn screen. It shows a fragment that only displays a list handed to it, so the tab is empty instead of showing the server's horns and the user's own. The tab should load and display both.

Position 4 in MainPagerAdapter's createFragment switch currently builds horn.HornFragment, imported at the top of the file. As far as I can tell, that fragment only renders a list that its caller passes in, which is how HornActivity uses it. The pager passes nothing, so the tab has nothing to show. The fragment I want lives under com.welvidor.natives.ivp.mainpage.horn and gets its data through HornViewModel, which probably fetches the server's horns along with the user's own.

Both classes are named HornFragment, so I'll drop the import of horn.HornFragment and refer to the mainpage one by its fully qualified name. That keeps the other class's name out of this file, and a short comment will say why the two differ. The horn package version has to stay as it is, since HornActivity still depends on it. I still need to check that the mainpage fragment can be built with a no-arg constructor and needs no arguments bundle. A test should confirm that position 4 returns the mainpage fragment type and that the other positions are unchanged.